The SMS send view does not line up with the rest of the login and account screens. Its four network callbacks declare onSubscribe with a parameter type, b_2, whose meaning is unclear. Its phone checks also call UserUtils under names that differ from the ones the sibling activities now use. The view should build against the current UserUtils methods and the standard RxJava Disposable type, with no change in behaviour. That matters because the send view backs the login, change-phone and similar flows.

SmsSendView currently imports c.b.y.b_2 and uses it as the parameter of onSubscribe in four anonymous DcResponseCallback implementations. All four bodies are empty. When the send button is pressed, the view reads the phone number from its callback. An empty number resets the button. A number rejected by UserUtils.isValidPhone logs "phoneNum error" and shows the invalid-phone dialog. In the user path, the entered number is compared with the stored phone from UserUtils.getUserPhone, and a different number is refused before any request is made.

The other screens are being moved to io.reactivex.disposables.Disposable and to the newer UserUtils names. ChangePhoneNumActivity, for example, already calls isPhoneValid. This view has to follow, so I am renaming the call sites rather than adding aliases in UserUtils. Aliases would leave two names for the same check and keep the split alive. I need to confirm that DcResponseCallback declares onSubscribe with Disposable, because otherwise these overrides stop matching. Since getPhone is not used in the sibling files I can see, I also need to check that UserUtils really provides it with the same meaning as getUserPhone. The onSubscribe bodies stay empty, so nothing is disposed, exactly as now. The branch logic, log tags and dialogs stay untouched.

A test should pin down three things. An empty number only resets the button. An invalid number shows the invalid-phone dialog without sending anything. In the user path, a number that differs from the stored phone is refused with no request, while a matching number still reaches the SMS request. Beyond that, the main check is that the view compiles cleanly alongside the updated activities.